The achievement groups expose their progress and progress text as getter methods, which no longer fit the shared achievement-group contract being reworked around a common store. Both groups should expose these as read-only properties so callers read `progress` and `progressText` the same way everywhere.

The multi-reader group currently overrides getProgress(), which sums visitedSignsArr, and getProgressText(), which serializes the tracking object with Json. markVisited calls getProgress() before and after setting the sign's slot to 1, then passes both values to unlockInRange. The returning-reader group follows the same pattern, using the maximum count instead of the sum. The shared base probably now declares progress and progressText as abstract properties. In that case the method overrides would no longer override anything, and Kotlin would likely report a JVM signature clash against the generated getters. So both groups need to change together.

I'll make both of them override vals with custom getters and not initialized vals. An initializer would be evaluated only once, so oldProgress and the new value in markVisited would always match. It would also miss the daily reset, where oldProgress is read first and the range can run downward. Every caller of getProgress()/getProgressText() still needs a look. A test should check that progress changes after markVisited, that rereading a sign on the same day adds nothing, and that progressText round-trips the tracking JSON.